Several activity groups and item views cast the results of findViewById and getLayoutParams to types the following call does not need, such as LinearLayout or View. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In PhotoInfoAg's setup, the bottom margin is set through a LinearLayout.LayoutParams cast, and that part stays. The next step passes the same params back to setLayoutParams under a second cast, which adds nothing, because setLayoutParams takes ViewGroup.LayoutParams and the object is unchanged. Hiding the edit layout also casts to LinearLayout only to call setVisibility. That method is defined on View, so a plain findViewById result works. NewsInfoAg has the same editlayout cast, and ItemPhotoNewsGrid casts to View when findViewById already returns View. I remove each of these so the compiler stops warning about redundant casts.

I keep every cast that matters: the margin assignment still needs LinearLayout.LayoutParams, and the EditText, Button, ItemHeader and MImageView casts stay. One small difference is that a wrong layout type for editlayout would no longer throw a ClassCastException. That is harmless. No tests change. A quick run should confirm that the edit bar stays hidden and the content has no bottom margin.